The UI tests repeat the same steps to reach a screen in several places: opening "my actions" from the More tab, and opening the circle under the Messages tab. These should be shared so each route to a screen is written once and behaves the same in every test.

In ActionFlowTest, openDetail clicks myActionView on the home activity and follows the started activity inline before it taps a row. ActionTest has its own private myActions helper that makes the same click-and-follow. So two test classes carry copies of "open my actions as the user does." I am moving that helper into ActionFlowTest as a package-visible static myActions(home). openDetail will call it, and ActionTest will call ActionFlowTest.myActions and drop its private copy. I am putting it in ActionFlowTest and not ActionTest because openDetail already lives there and builds on this step.

The behaviour must not change. It is still one performClick on R.id.myActionView followed by StartApp.follow(home). openDetail then goes on from the returned activity as it did before. ActionTest's own openDetail(home, action) stays private and keeps its own follow. In MessageMoreTest the message-then-circle clicks are repeated in two tests, so I am folding them into a private circleTab() helper. No new test is needed. The existing tests that use these paths must keep passing, and that will confirm the refactor.